The backup, restore and Dropbox screens pass the toast duration to showToast as a bare number, 1 for long messages and 0 for the tutorial notice. Readers have to know Android's duration encoding to understand these calls. The calls should name the duration they mean, with no change in behaviour.

In UnzipBackupFragment, when backupsDir is null the task never starts and the error goes straight to the host through backupListener.showToast(1, R.string.external_storage_not_found). The 1 only means "long" because Toast.LENGTH_LONG happens to equal 1. The same literal shows up in the zip, Dropbox upload and download fragments and in both cancel listeners. The tutorial listener passes 0 for short. I will replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I am not changing showToast's signature or adding a duration enum, because the listener interface and its host implementation would have to change as well. I am also not adding project constants, since Android's own names already say what is meant. Each constant has the same value as the literal it replaces, so behaviour stays the same. A test should check that a null storage directory still reports external_storage_not_found with a long duration.